When setting up a divert for a queue fails partway, the divert manager throws a configuration error but leaves its queue manager connections open. This happens if a stub queue, a diverted-message queue or the SUT queue cannot be opened, or if the second connection cannot be made. Repeated failed attempts, for example from retries or from misconfigured queue names, therefore build up orphaned MQ connections on the queue manager. Every failure path should release whatever connections were already made before it reports the error. The original error must still reach the caller unchanged.

`createDivertConnections` first opens two queue managers, `stubQmgr` and `sharedQmgr`, inside one try block. It then opens the stub queue, the diverted-message queue and the SUT queue in turn, fixed or dynamic depending on configuration. Each catch formats a `GHMessages` string and throws `DivertConfigurationException`. The later catches already close any queues opened so far through `closeQueueLogError`. Nothing ever disconnects the queue managers, so every failure leaks one or two connections.

I'll add a small private helper alongside `closeQueueLogError`. It does nothing for a null manager and otherwise calls `disconnect()`. It catches `MQException` and logs it at `Level.FINE` through `LOGGER`, the way the existing "could not close" handling does. Cleanup failures must not replace the real cause. The exception the caller sees should still be the one that names the queue that would not open. I considered one try/finally or a single outer catch around the whole method. But each stage has its own message and its own set of queues to close, and the method is already written as separate catches. Putting the disconnects into each catch, after the queue closes, keeps the pattern the code already uses and keeps the order right: queues first, then the connection that owns them.

The first try block needs care. `stubQmgr` is declared without a value, so the compiler rejects any use of it in that catch. I'll initialise it to null. It then holds a live connection only if it was set before the failure, which is probably the case when the stub connection works but the shared one fails. `sharedQmgr` cannot be disconnected in that catch because it is not definitely assigned there, and it is never set when that block fails anyway. In all later catches both variables are definitely assigned, because the first catch always throws, so both can be disconnected there. The null check in the helper still matters for the first catch.

There is one edge case to check. If `stubQmgr` and `sharedQmgr` can be the same object, for example through some connection reuse, the second disconnect may throw. The helper would swallow and log that, which is fine, but the construction code is worth a look. I'm also leaving the success path alone: connections that work are handed back in the `DivertConnectionInfo` and belong to whoever uses it. Nothing else in the file needs to change.

Tests should mock the queue managers and force each stage to fail in turn: a failed second connection, a failed stub queue open (fixed and dynamic), a failed diverted queue open (fixed and dynamic) and a failed SUT queue open. In each case they should check that every manager already connected gets `disconnect()` exactly once. They should check that a `disconnect()` that itself throws `MQException` still lets the original `DivertConfigurationException`, with its original message and cause, reach the caller. They should also check that queues are still closed before the disconnect.